The picker has a camera tile whose screen reuses the home camera fragment. Today a photo taken there does not come back to the picker. The fragment just moves on to its usual post-capture preview, so the user never gets the shot they took handed back. The picker should receive the captured photo directly.

In HomeCameraFragment, the image-saved callback sets imageUri from output.savedUri, falling back to Uri.fromFile(fila). It then hops to the UI thread and rebuilds the screen for post-capture editing. It hides home_camera_left_all and home_camera_preview_all, and probably goes on to show its own preview flow. That is right when the fragment lives in its normal host. When the picker's camera tile hosts it inside ComicCameraActivity, it is the wrong behaviour, because the picker only wants the file back.

The smallest fix is a guard at the top of that runOnUiThread block. If the activity is a ComicCameraActivity, I pass fila.absolutePath to its onPhotoTaken and return, so nothing of the layout is touched. A safe cast keeps the existing path unchanged for any other host. I use the file path rather than the URI because fila is always set, while savedUri can be null. ComicCameraActivity and its onPhotoTaken still need writing and registering. A test should confirm that one capture in that host calls onPhotoTaken exactly once with the saved path, and that the normal host still hides its layouts.